The fall-radar screen's test checks that the person's state text changes to "person fell" when a radar_body_value of 40 arrives. It never checks the fall warning banner. Nothing confirms that the banner is hidden at first, appears when a fall is reported, and goes away again after three seconds. A regression there would go unnoticed.

Today the test opens a fall radar and asserts that tv_man_state is shown while tv_light_status and tv_scene are hidden. It then feeds DEVICE_REPORT messages through onMessageReceived. After the value 40 it only compares the state text with radar_people_drop. The ll_drop_warning layout, the visible alert for a fall, is not checked at all. So the test would still pass if the warning never appeared or never cleared. The same effort to assert on what is actually shown, using isShown rather than raw visibility, probably runs through the other screen tests as well.

I'll add ll_drop_warning to the initial "not shown" assertion so the banner is pinned as hidden before any fall. After the fall message, I'll assert it is shown. Then I'll advance the main looper with idleFor by three seconds and assert it is hidden again. Using the Robolectric looper clock instead of a real sleep keeps the test deterministic. The three-second figure has to match how long the screen keeps the banner up, which probably runs on a delayed handler post. I still need to look at that before relying on exactly three seconds.